In the server handshake's cipher-suite selection, a boolean named only `b` is passed from `chooseCipherSuite` into `tryKeyExchange`. Its role is hard to see. It marks whether the loop is on its first pass over the client's offered suites. Readers should be able to understand how suites are chosen without tracing that flag by hand. Behaviour must stay exactly the same.

`chooseCipherSuite` runs an outer loop twice, with n from 0 to 1. Each time it walks `clientHello.cipherSuites`, skips DH_ANON_KX when `clientAuthMode == 2`, and calls `tryKeyExchange` with the current suite and `b`. The flag starts true and is set to false once the inner walk finishes, so the second pass runs with it false. If neither pass succeeds, the method raises a fatal error with alert code 40. Inside `tryKeyExchange`, unless `resuming` is set, the flag decides whether the first branch runs. That branch, for RSA_KX, RSA_EXPORT_KX and DHE_RSA_KX, tries `loadServerCredentials` and returns false on failure. The single letter hides that this is a two-pass preference scheme.

I'm renaming the variable and the parameter to `firstPass`, since that is exactly what the value means. I considered turning the outer counter itself into the flag, but a rename changes nothing in control flow. `tryKeyExchange` is package-private, so any other callers keep working, because parameter names don't affect call sites. Still, other callers in the package should be checked so they read consistently. Nothing else changes. A test should pin down that suite selection and the fatal alert on no match behave the same before and after.